The folder open and close code in the page fragment is hard to follow because its locals and parameters have names like m, c, f0, f0l and sq. To understand them you have to trace where each one comes from. The same problem turns up in a few other places in the launcher, such as pt, currentlay and container for an app item. I want these renamed so each name says what it holds: the folder icon, its label, the folder's first page and first icon. The folder animation, title editing and label visibility must behave exactly as they do now.

Right now expandFolder takes an IconLayout called m. That is the folder icon the user tapped. The method hides the icon four places before it in icons, if that index is not negative. It records m as the open folder icon both on the home screen and on the fragment, and takes the FolderView from m's icon_container. It then reaches into the folder's first PageFragment and hides the label of that page's first icon. The variable names for that step are f0, f0l and sq. The folder's own label is held in c, made invisible just before the animation set is started, and the title text comes from m.appInfo.title. The close path further down fetches the same label through openFolder's grandparent, again as c. If titleEdit is non-empty it copies the text into that label and into openFolderIcon.appInfo.title, and it always makes the label visible again.

The logic itself is fine. The trouble is purely that the names say nothing. c and m sit next to fields like openFolderIcon and openFolder. f0l only makes sense once you realise it means "first layout on page 0". Anyone touching the zoom math has to carry all of that in their head. So I am renaming: m becomes folderIcon, both uses of c become label, f0 becomes firstPage, f0l becomes firstIcon, and sq becomes firstLabel.

I am deliberately not restructuring anything. I could pull the smallX/smallY calculation or the first-label hiding into helpers, or merge the two label lookups. But those moves change the order of calls around the animation, and this code is timing-sensitive. A rename that leaves every expression, including the 4-column offset, the `+ 40`, and the scale and pivot math, literally the same is the lowest-risk way to get the readability win. The `final` on the parameter stays, since the name may be captured by the listeners further down.

The main hazard with renames is collisions. I need to check that nothing else named label, folderIcon, firstPage, firstIcon or firstLabel is in scope in either method. That includes a field that a new local would shadow, since titleView and titleEdit show the fragment keeps view references as fields. folderIcon must also stay distinct from the openFolderIcon field. I should also make sure the leading-space indentation oddities around label.setVisibility and titleEdit.setText do not tempt me into reformatting unrelated lines.

The same cleanup applies elsewhere while I am at it. Home.addPage's currentlay becomes icon and is passed on to dock.refreshIcon. IconLayout.fetchMusicLink's pt becomes icon, and its doc comment mentions pt, so that comment has to change with it. CustomViewPager's capitalised ScrollerField becomes scrollerField. In LayoutManager.reconcileApps, the loop variable container, which actually holds an AppItem, becomes app, and the sendPark parameter becomes async. I should probably confirm that no other local called app, for instance a MyApplication reference, already exists in reconcileApps before I reuse that name.

Since behaviour must not change, the checks are mostly about regressions. Opening a folder should still hide the icon four positions back when one exists, and hide the first inner icon's label. It should still set the title fields from the folder's title and enter edit mode when app.editMode is on. Closing with a non-empty title should still update both the label and appInfo.title. Closing with an empty title should still leave them untouched, and the label should be visible afterwards in both cases. Beyond that, a clean compile across all the touched files is the real confirmation that every reference was caught.